The baby food list screen's private setup methods have names that say nothing about what they do. They are called `initDesktopLayout`, `releaseStats`, `addDesktopLayout` and `initWindowParams`. The first creates the request object and the filter lists. The second builds the list view and adapter. The third fires the first food request, and the fourth requests foods with no filter. The same four names recur across several other activities, each time with a different meaning. This makes `onCreate` and `loadFoods` misleading to read. The methods should have names that describe their actual job. Behaviour must stay exactly the same.

Right now `onCreate` calls `initDesktopLayout`, then `releaseStats`, then `addDesktopLayout`. Reading the bodies, `initDesktopLayout` creates `foodRequest` as a `RecipeApi`, allocates `seasonList` and `ageList`, and sets `noFilter` to true. `releaseStats` finds the `PullListView` and attaches a `FoodListAdapter`. `addDesktopLayout` calls `requestFoods(1, null, null, null)`, the first request whose reply parses the filter lists. `initWindowParams` is only the unfiltered branch of `loadFoods`. None of these names matches its body, and nothing in the display or window sense is involved.

I'll rename them to `initData`, `initViews`, `loadFoodsAndFilters` and `loadUnfilteredFoods`. I'm keeping the call order exactly as it is, because the views probably rely on the adapter and request objects existing, and the first request needs the list view in place. I won't merge or restructure anything, such as folding `loadUnfilteredFoods` into `loadFoods`. The point is a pure rename so the change is trivial to review. The other activities that reuse these placeholder names get their own meaningful names on their own terms, so I'm not aiming for one shared helper. `initData`/`initViews` happen to line up with some of them. Every call site inside this class has to follow, in `onCreate` and in `loadFoods`. The comment in `onItemClick` that points to the header row "added in releaseStats" must now say `initViews`, or it goes stale.

All of these methods are private, so outside callers can't break. I still need to confirm that no reflection or layout `onClick` attribute refers to them by name. As for testing, behaviour should be unchanged. Opening the screen should still send the first request with `isFilter` 1 and populate the filters. Refreshing with no filter should send `isFilter` 0. Tapping the header row should still be ignored.